The activities in this project still annotate their view fields with ButterKnife's old `@Bind`. That annotation does not exist in the ButterKnife release we are moving to, so these screens would stop compiling. DiscussAddActivity should use the current `@BindView` annotation. It must keep binding the same views to the same fields, and the screen must behave exactly as it does now.

Today DiscussAddActivity imports `butterknife.Bind` and puts it on six fields: mTitleName, mRightTextBtn, mTitleEdit, mContentEdit, mGridView and mTips. Each points at a layout id such as `R.id.title_name` or `R.id.noscrollgridview`. The newer ButterKnife renames this annotation to `BindView`. Its generated `_ViewBinding` class looks up each id with `findRequiredView` and casts the result to the field's type. The fix is a straight rename of the import and of every annotation. The ids, field names and `@OnClick` usage all stay as they are.

The generated binder also needs the back button id `main_title_back_btn` and the `addDiscuss` handler on `right_btn_parent`, so those ids must still exist in the layout. The other activities need the same rename: QAAuthStatusActivity, QAHotActivity, MeExpertVerifyActivity, QATopYesterdayActivity, QAHotQaDetailActivity and more. Code that calls `ButterKnife.unbind` probably needs a look too, since the new API returns an `Unbinder`. A test should open the screen and check that every bound field is non-null. It should also check that tapping the right button triggers `addDiscuss` only once when taps come in quick succession.